The passcode screen's view binder still depends on a project-local child-view lookup helper, ChildViews. Other bindings are moving to the standard AndroidX view binding lookup, and this helper is being phased out. Keeping this binder on it blocks removing the helper and leaves two lookup paths with different argument orders in the codebase. The binder should find its children through the standard library routine. It should keep its behaviour: the same checks in the same order, with the first missing view still reported by its resource name.

Right now the binder walks a fixed chain of ids: the logo guideline, headerView, keyboard, logo, pin1 through pin4, then progressBar. Before each lookup it sets `id` to the next resource id and calls `ChildViews.find(id, view)`. If a lookup returns null, the nesting stops and `id` holds the first missing view. The guideline is only checked for presence and is not passed on. If every view is found, the root is cast to ConstraintLayout without a check. That cast can throw ClassCastException, and it is not part of this task.

What I'm changing is the lookup call and nothing else. `ViewBindings.findChildViewById` from `androidx.viewbinding` does the same job, but it takes the root view first and the id second. `ChildViews.find` takes them the other way round. So every call site swaps its arguments, and the generic type still comes from the declared local type or the explicit type argument on the guideline check. I'm keeping the nested shape and the `id` bookkeeping as they are, because the missing-view report depends on `id` being set just before each lookup. Rewriting this as a loop or a table of ids is tempting, but it would mix a structural change into a dependency swap.

The risk is in the behaviour of the two lookups, which I haven't confirmed match. The AndroidX routine searches the children of a ViewGroup and returns null otherwise. I still need to check whether `ChildViews.find` also matches the root itself or handles a non-ViewGroup root in some other way. If it does, the report for a plain View root could change. The module also needs the viewbinding artifact on its classpath. I should then look at the other users of `ChildViews` before the helper can be deleted.

A test should inflate or build a ConstraintLayout that has all the ids and confirm that binding succeeds and returns the right views. Separately, it should remove one child at a time and confirm that the reported missing id is that child's. Removing headerView and pin3 in particular checks that the ordering still works after the argument swap.